When a coroutine step resumes through CoroutineContinuation, its invokeSuspend always reports "suspended", whatever the state machine actually returned. A step that finishes without suspending should pass its real result back. Otherwise the caller waits for a resumption that never comes and the coroutine hangs.

Right now invokeSuspend stores the result and sets the top bit of label with label |= 0x80000000, so the state machine knows it is being resumed. It then calls stateMachine.execute(null, this), ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment there even says the marker is always returned, whatever execute does. That breaks the ContinuationImpl contract. When execute completes synchronously with a value, resumeWith treats it as suspended and never forwards the result to the completion, so the awaiting code is stuck. The fix is to return execute's value directly and drop the now-unused CoroutineSingletons import. I could special-case the marker instead, but execute already returns COROUTINE_SUSPENDED itself when it really suspends, so passing the value through covers both cases.

ContinuationState has the same bug around SuspendOperations.perform, so it gets the same change. A test should resume a continuation whose step finishes without suspending and check that the caller receives the value and does not hang. It should also check that a step that really suspends still reports suspension.